The start-up dump of each activity and its dialogs prints every text view whose visibility is VISIBLE, including ones scrolled or positioned outside the window. The printed screen text then contains lines a user could never see, which makes the dump misleading. The dump should list only text actually within the window, while other callers keep the current behaviour.

Today visibleTexts in TestSupport walks the view tree from a root and skips a view only when its visibility is not View.VISIBLE. That flag says nothing about position. A VISIBLE TextView that is laid out beyond the window bounds, or sits off-screen inside a scroll container, still gets reported. The AppStart dump calls this on the activity decor view and on each shown dialog's decor view, so those stray texts end up in its output. I will also prune on getGlobalVisibleRect(Rect()). It returns false when no part of the view falls inside the window, and then the whole subtree is skipped with it. That is acceptable here, because children of a view that is fully off-screen are off-screen too.

I am making this an opt-in onScreen parameter, default false, rather than changing the check for everyone. Other callers that rely on the full VISIBLE-only listing stay unaffected. The flag has to be passed down the recursion, so it goes before the accumulator `out`. Both calls in AppStart then pass true. A test should lay out a VISIBLE TextView outside the window and check that it is listed without onScreen and left out with it.